Logging and internal event reporting in the SDK go through several overlapping facades: some classes write through a `Log` helper, others through `Logger` with differently named levels, and error events are keyed in more than one way. The process message broker still uses the old helper and its own dispatch call for variant changes. It should log and record events the same way as the rest of the SDK, so diagnostics are consistent.

In the message broker, a failed remote call that is not retried logs a warning through `Log.warn`. A missing running-process list logs through `Log.info`. When the broker sees another process report a different variant outcome, it marks its own pid, logs through `Log.info`, and calls `eventDispatcher.dispatch(EventType.VARIANT_CHANGE, new VariantChangeTask(...))`. Elsewhere in the SDK, logging is being settled on `Logger` with plain `warn`, `info`, `debug` and `error` levels, and events are recorded by `EventType`. So I move these three log calls to `Logger.warn` and `Logger.info` with the same tags, messages and exception. I also switch the variant-change notification to `record` with the same event type and payload. Nothing else in the broker's conditions or retry flow changes.

The dispatch-to-record switch needs care. I still need to confirm what `eventDispatcher` is typed as and that its `record` accepts a `VariantChangeTask` as the attribute payload. The reporter's `record(EventType, Map)` copies the attributes, so the task probably has to behave as a map. I also need to check whether anything depended on `dispatch` actually running the task, since a recorded event may no longer trigger that work. Any other `Log.` callers in the project still need the same sweep. A test should check that one mismatching report from another process records exactly one `VARIANT_CHANGE` event, and that a matching result records none.